The coloured stomach layer on the snake mobs takes the entity's base colour and multiplies it by a scale factor. That product can go above 1.0 (0.9 × 1.25 = 1.125). The colour passed to the renderer should stay within the normal 0–1 range so the tint draws as a valid colour.

In ColorableStomachLayer, the tint is built from getRedColor(0), getGreenColor(0) and getBlueColor(0), each multiplied by scale. The result goes straight to m_117376_. The comment already admits the product can exceed 1.0. Vertex colours above 1 are outside what the renderer expects, so bright base colours with a scale above 1 are not reliable. The simplest fix is to clamp each channel with Math.min(..., 1f) and update the comment to say values are capped. Another option is to normalise the colour so hue is kept, but that would change every tint, not just the ones that overflow. A lower bound is probably not needed: the scale branches I can see, such as 0.25, are positive, and the base colours are presumably non-negative, so this only affects the high end.

SnakeRenderTest computes the expected colour per slot as (base + 0.1·slot) × f for red and green and (base − 0.1·slot) × f for blue. Its expectation must apply the same cap so it keeps matching. It should pin down that a channel which would overflow comes out as exactly 1, while channels that don't overflow stay as the unclamped product. Separately, the layer-definition registration is moving out of ModEvents into the client-only ClientModEvents. That is so a dedicated server never loads a client event type, and a StartTest check will guard it.